Recycled native ad rows in the singers detail list can show stale content. If a newly loaded ad has no icon or no advertiser, the view keeps the previous ad's icon or advertiser text. An ad with an empty image list can also crash. A tap on the thumbnail during a layout change can index with an invalid position. Ad rows should show only the current ad's assets, and taps must not crash.

Right now the thumbnail click listener reads getDataList()[adapterPosition] with no check. While the holder is detached or its item is being removed, adapterPosition is RecyclerView.NO_POSITION. Indexing with that throws, so I return early in that case. In the ad loader callback, images?.get(0) throws when the ad's image list is empty. firstOrNull keeps the "first image only" behaviour and simply skips loading when there is none. The icon and advertiser are set only when present, inside a let. A recycled UnifiedNativeAdView therefore keeps the old drawable or text. I'll assign unconditionally instead: setImageDrawable gets icon?.drawable and the advertiser text gets advertiser, so a null clears the view.

I could have added explicit else branches to clear the views. Passing the nullable value straight through is shorter and matches how the sibling adapters are being changed. This file already destroys currentNativeAd before replacing it, so it needs no new field. The asset views still need to be filled before the ad is attached to the view. A test should check three things: a click while the position is NO_POSITION does nothing, an ad with an empty images list does not throw, and binding an ad without icon or advertiser after one that had them leaves the icon and advertiser views empty.